VehicleDetailsFragment builds its navigation arguments through an unclear helper, `g_2` from `v1`, and nobody can tell what it does. The arguments should come through the standard AndroidX Navigation lazy-args delegate, so the code reads clearly and follows the library's supported path. The null-arguments error must stay the same.

Right now `args` is a delegated property built with `g_2(VehicleDetailsFragmentArgs::class) { ... }`, imported from `v1`. From its call shape, a KClass plus a lambda that returns the arguments Bundle, it is probably a copy of AndroidX's `NavArgsLazy`, but the name hides that. I want to use `androidx.navigation.NavArgsLazy` directly. It takes the same class and the same producer lambda, so the lambda stays as it is. It still throws IllegalStateException with "Fragment $this has null arguments" when `arguments` is null, and the KDoc comment stays accurate. I'm choosing this over the `navArgs()` extension because it keeps the explicit message and the existing form.

Other places probably still use `g_2`, so I need to search for them and check whether `v1` can then be dropped. I also need to confirm that the navigation dependency exposes `NavArgsLazy` and that `VehicleDetailsFragmentArgs` implements `NavArgs`. A test should check two things: `args` resolves from a valid Bundle, and touching `args` with no arguments throws that exact IllegalStateException.